Every paginated list adapter checks its footer's load state with raw integers: 0 means idle, 1 means loading, 2 means nothing more to load. Readers have to guess what those numbers mean, and a typo would go unnoticed. The states should be readable by name, and the footer and loading-check behaviour must stay exactly as it is.

In CompanyLiveCaseAdapter the footer branch compares loadState against 0, 1 and 2. Those values pick the "load more" text with the spinner hidden, the "loading" text with the animation running, and the "all loaded" text. isNotLoading and isLoading both test for 1. The same pattern repeats in TrendsAdapter, ReturnRecordAdapter, MessageAdapter, WelfareAdapter, F2fMerchantAdapter, ProcurementBillAdapter2 and CaseLiveAdapter. Some of those files even carry comments explaining that 1 means loading, which shows the numbers don't speak for themselves.

All of these extend BaseRecyclerAdapter, and loadState probably lives there. So the names STATE_NORMAL, STATE_LOADING and STATE_NO_MORE belong beside it, with the same values 0, 1 and 2. That lets every subclass use them without importing anything. An enum or annotation would mean changing the field's type and every place that sets it, which is more churn than a pure readability fix needs. The constants have to keep the exact old values, because the code that sets loadState may still use literals and still needs a look. The TrendsAdapter switch also needs compile-time constants for its case labels. Behaviour shouldn't change. A test should pin the footer text and visibility for each state, and confirm that isLoading is true only while loading.